Several presenters and adapters cast list elements to java.io.Serializable before putting them into a Bundle. These casts add noise and a java.io.Serializable import that nothing else needs. The goal is cleaner Bundle-passing code that keeps its current behaviour.

In CreateUpdateAddressPresenter, the onItemClick handler takes the chosen address from mmymsearchAddressJson.getData().getArray().get(position). It casts that element to Serializable, calls putSerializable on a fresh Bundle, attaches the Bundle to mIntent as "bundle", and then calls setResult(2, ...) and finish. The same explicit cast appears for the "queryGoodsArray" extras in the recommend and seller presenters, for "mymsearchAddressArray" in CreateUpdateAddressAdapter, and for "SortModel" in ChooseDPATYPresenter. In each case the cast is probably redundant because the model classes likely already implement Serializable. I still need to check each element type, because if one does not, taking out its cast stops the code from compiling. That is preferable to a ClassCastException at runtime.

I'll remove each cast and the java.io.Serializable import that becomes unused in every affected file. The keys, the result codes and the target activities stay exactly the same. A test should confirm that each receiving screen still reads the same object back from its key.